Several screens call the shared helpers in this utilities file on the value itself. They write `amount.pennyToYuanString()`, `time.formatDataTime()`, `context.getRawToString(id)`, or `context.showDialog(..., layout = ..., text = ...)`. Today only the plain function forms exist, such as `pennyToYuanString(number)` and `showDialog(context, ..., layoutType = ..., editString = ...)`, so those call sites do not compile. I want the money, date, state-text, raw-resource and dialog helpers to be callable in both styles, giving the same results. The dialog's layout and edit text should also be accepted under the names `layout` and `text`. Existing callers, including any Java ones, must keep working unchanged.

The file defines the money, date, state-text and raw-resource helpers only as top-level functions that take the value as the first argument. Examples are `getRawToString(context, id)`, `pennyToYuanString(number, unit)` and the state parsers such as `parseMchType`. `showDialog` already has a `Context.showDialog` counterpart that forwards to the top-level one, but its layout and edit text are named `layoutType` and `editString`. The calling screens use the receiver form and the names `layout`/`text`, which nothing here accepts.

The fix is to add thin extension functions that forward to the existing functions, so there is one implementation and the results cannot drift. The catch is the JVM signature. An extension like `Context.getRawToString(id: Int)` compiles to a static `getRawToString(Context, int)`, which is identical to the top-level function, and the same holds for `Long?.pennyToYuanString(unit)` against `pennyToYuanString(Long?, Boolean)`. Each extension therefore needs its own `@JvmName`; I'll use an "...Of" suffix. The existing `Context.showDialog` probably collides the same way with `showDialog(context, ...)`, so I give it `@JvmName("showDialogOn")`. The top-level functions keep their JVM names, so Java callers see no change. Two extensions may share a JVM name when their receivers differ, as with Long versus Integer for `pennyToYuanStringOf` and String versus Long for `formatDataTimeOf`.

For the dialog I add a variant, in both plain and receiver form, that takes `layout: Int` and an optional `text`. It forwards with named arguments `layoutType = layout, editString = text`, so all other parameters keep their defaults. Making `layout` required keeps this overload distinct from the existing one, whose `layoutType` has a default.

Receivers keep the nullability of the wrapped parameter: `Long?`, `String?`, `Double?` and `Int?`. `parseDepositState` is the exception and stays on a non-null `Int`. `Int?.pennyToYuanString` needs a top-level `pennyToYuanString` that accepts an `Int?`. I still need to check that such an overload exists here and that `formatDataTime(this)` resolves to this file's function rather than something else. Tests should check that each receiver form returns the same as its plain counterpart, including for null values. They should also check that `pennyToYuanString` with `unit` true appends "元", and that the `layout`/`text` dialog opens with the given layout and edit text.